For a user with no block set, opening the Mine tab the first time launches the block picker twice. That stacks a duplicate SelectBlockActivity ("resetblock") on top of itself. One tap on the tab should open the picker exactly once.

On the first call, onCreateView inflates fragment_mine, runs initHeader and initViews, and then calls refreshUserInfo. refreshUserInfo also runs from onResume, which comes right after onCreateView. When _User.getCurUser().getBlock() is null, refreshUserInfo starts SelectBlockActivity with tag "resetblock". So on first display it runs twice and starts two pickers. On later calls, onCreateView reuses the existing views and does not call it, so only the first display doubles up.

I could guard the picker launch with a flag, but then it would stop reopening on later resumes until a block is chosen, which is the behaviour I want to keep. The simpler fix is to drop the refreshUserInfo call from onCreateView and let onResume fill the views. I'll update the comments to say onResume fills the views and that the block check runs from onResume. The test should log in a fresh user with no block, drain whatever the app's start-up opens, tap the settings tab, and assert one SelectBlockActivity with tag "resetblock" and no further started activity.